The helpers this scan screen uses (ad loading, permission requests and the required-permission list) and its media-scanner helper are now imported from packages they no longer live in, so the screen does not compile. The imports need to point at where these helpers live now, with the screen's behaviour left unchanged.

The screen currently imports loadAd, requestPermission and requiredPermissions from app.core.base.common.ext, and MediaScannerManage from app.scan.repository. Those helpers have moved to app.core.ui.main.agreement, and sibling screens such as ProcessCallback now import MediaScannerManage from there too. I will re-point the three extension imports at the new package. For MediaScannerManage, I plan to import app.core.ui.main.util.AppPreferences under the alias MediaScannerManage, so the call sites in this file keep their current name.

That alias is the weak spot. The other screens use app.core.ui.main.agreement.MediaScannerManage, so every member this file calls on MediaScannerManage still needs a look to confirm AppPreferences really provides it with the same signatures. If it does not, the agreement-package import is probably the better choice. No new logic goes in, so the build itself is the main check: the file must compile and the permission and ad flows must behave as before.